The tests for the home restaurant list overlap. Choosing the pizza cuisine is checked both in the loop-level list test and in the screen test that taps "Show 1 restaurant". The expired scroll id case is also covered twice. Meanwhile, a failed page of order history has no test. I want each behaviour covered once, at the right level, and that gap filled.

The loop-level RestaurantListTest has a test, filterLoadsTheServersListForIt. It loads the list, expects three restaurants, selects the pizza item in the "cuisine" group and expects only "Pizzeria Napoli". The screen-level RestaurantListTest in start does what a user does: it taps "Show 1 restaurant" and waits until the rows read "Pizzeria Napoli". That appears to be the same behaviour, so I'm dropping the loop version rather than keeping two tests that break together. The class comment should then describe a locality's home list and the full-text searches only, with no mention of the filter.

The screen-level anExpiredListIsLoadedAgainFromItsFirstPage has the same problem. It needs a tall qualifier and scroll-away workarounds, and ListPagingTest already checks the 208 restart at loop level, so it goes too. Its Looper, shadowOf, Config, state, State and NextPage imports go with it.

ListPagingTest gains the missing case. The history's second page fails because the custom URL points at a closed port. The list must show NextPage.Error. After the working URL is restored, retry must bring back both orders, newer then older, which proves the failed page was asked for again rather than skipped.

In this file I also need to check whether any imports are left unused once the filter test is gone.